The message header and bind code hard-codes protocol values such as the command flag 3, bind command numbers and header lengths as bare numbers. It also carries unused scratch buffers. We want these values expressed by name, so the wire protocol is readable and a change to a value happens in one place.

Right now the bind message setup in this header class assigns iMsgCmdFlg=3 directly, both in its own fields and when it fills a fresh nMsg. Nearby lines already use the named cmdBIND, uCmdBIND and msgHdrLength. BindHdr and CSHdr do the same thing with 16, 18, 3, 0x01, 0x104, 260 and 0x88. The problem is only readability and drift. Nothing misbehaves today, but the same flag spelled as a literal in several classes can fall out of step. I'll use the existing OIC name for the "not last in chain" flag, which CSHdr's clearLastInChain comment describes as 0x03. I'll use LIC for the last-in-chain check. I'm not adding any parallel constants.

The send routine here allocates a 32-byte bigtmp and never uses it. BindHdr has an unused count as well. I'll drop those too. The values put on the wire must stay byte-for-byte the same. A test should build a bind header and check that the command, flag and ucommand fields and the header length are unchanged. It should also check that isLastInChain still recognises the final response.